When the app's login type is set to "oauth", a user who signs in is treated as signed out almost at once. The site gives the token's lifetime in seconds, but the app takes that number as milliseconds, so an hour-long token lasts only a few seconds. On the next launch the splash screen sends the user back to login instead of home. A token should stay valid for the whole lifetime the site gives it.

AuthorizeFunctions.setTokenExpireTime stores an absolute expiry under "expires_in", computed as the current epoch milliseconds plus expiresIn. The site reports expiresIn in seconds, so an expiry of 3600 puts the deadline 3.6 seconds ahead, and later expiry checks see the token as stale. The fix is to convert at the point of storage: add expiresIn * 1000L. Using a long literal keeps the multiplication from overflowing int when the lifetime is large. I am keeping the stored value as absolute epoch milliseconds rather than changing what the readers compare against. Every reader probably already compares against milliseconds, and this way none of them has to change. I still need to check the refresh path for any caller that passes milliseconds already, because with this change such a caller would be off by a factor of 1000.

The regression test in LoginGateTest sets android_login_type to "oauth" on the fake CMS and stores a header token. It then calls setTokenExpireTime(3600) and moves the stored expiry back by 60000 ms to stand for a minute passing. With the old arithmetic that value lies in the past. The test launches SplashScreenActivity with the server's plugin_url and asserts that the next activity started is HomepageActivity, not login.